In NewRemarkRunnable, the local variable that holds the cached remark JSON read from the database is called `localNewRemark`. That name hides that it is raw JSON text and not a parsed remark. Rename it so the code reads plainly. Behaviour, including the log output, must stay exactly the same.

At present, when `productCommentContentEntity` is non-null and its `obtainStatus()` equals "1", the code reads `getJsonContent()` into `localNewRemark`. It logs that value, and if the value is non-empty it parses it with `gson.fromJson` into a `RemarkCommentListEntity`. The name `localNewRemark` sounds like a remark object. In fact it is the serialized string that becomes `entity`. Calling it `remarkJson` makes clear which is the raw input and which is the parsed result.

The change is purely a rename. The variable is scoped to this block, so nothing outside it needs editing. The status check, the `TextUtils.isEmpty` guard and the parse all stay as they are. I keep the log message text, including the "localNewRemark" wording, unchanged so that anyone grepping existing logs still finds it. Only the concatenated variable changes. No new test is needed. The existing cache-read behaviour should stay identical, and a compile check is enough.